Building the PCP URL categorization client currently also fetches the safe browsing manager singleton, even though the client appears never to use it. That ties the client to the core's internal manager and makes every construction of the client depend on that manager being obtainable. The client should be constructible without the manager, and categorization should behave exactly as it does today.

In its constructor, PcpUrlCategorizationClient gathers its collaborators: the PcpClient from SafeBrowsingComponent, the DnsCodec instances, the HmacKeyManager, the TimeoutCircuitBreaker, the analytics listener and the SafeBrowsingErrorStore. Alongside these it stores SafeBrowsingManager.getInstance() in a public final field, sessionConfig, typed as SafeBrowsingController. As far as I can tell the client's own methods never read that field. The cost is that constructing the client forces the manager singleton into existence, or at least requires it to be reachable, and the manager's constructor is declared to throw SocketException and pulls in many dependencies of its own. It also imports an internal core class into a client that otherwise builds its other collaborators directly or gets them from the service locator.

I'll drop the field, the assignment and both imports, SafeBrowsingController and SafeBrowsingManager. Rerouting the lookup through the service locator would not help, because nothing needs the value. Since the field is public, I still need to search the project for outside readers of sessionConfig before deleting it, and probably also for anything that relies on client construction creating the manager as a side effect. A test should check that the client can be built without the manager being created, and that categorization results and error handling through the circuit breaker and error store stay the same.